In the horizontal list view, every child is measured as exactly as tall as the list whenever the list has a bounded height. This happens whatever height the child asks for in its layout params. A child with a fixed pixel height or wrap_content gets stretched to fill the list, and only match_parent items should do that. Children should be measured according to their own requested height so that item layouts render as designed.

Right now onMeasure builds one childHeightSpec before the loop. If the parent height mode is UNSPECIFIED it uses an unspecified spec, and otherwise it uses EXACTLY with the parent's height. That means an AT_MOST parent still forces every child to the full height, and so does an EXACTLY parent with a child that is wrap_content or has a fixed size. The width already respects lp.width inside the loop, but the height ignores lp.height entirely. That mismatch is the cause of the bug.

I'll move the height spec inside the loop and base it on lp.height, following the usual ViewGroup rules. A positive lp.height becomes EXACTLY at that size. An UNSPECIFIED parent mode gives the child an unspecified spec. A match_parent child under an EXACTLY parent gets EXACTLY height. Everything else gets AT_MOST height, which covers wrap_content and match_parent under an AT_MOST parent. This is simpler than calling getChildMeasureSpec, and it matches how the width spec is already built. maxChildHeight is still taken from the measured children, so any wrap-height logic that relies on it should keep working, though I should check that layout positions shorter children sensibly. Tests should cover a fixed-height child under an EXACTLY parent keeping its own height, a wrap_content child staying within the parent height, and a match_parent child filling it.